The save screen's image preview builds its image request through a chain of cryptic one-letter calls, so it is hard to see what it loads, how, or where the result goes. It should read as the familiar Glide chain used elsewhere, with the preview behaving exactly as before.

For a non-video media type, the handler obtains a request manager through Glide.b(activity).e(activity). It then calls i(), X(file), p(), d0(LoadOptions.create()) and U(new ActionHolder(...)), and finally T(preview). Judging by the same pattern in the other save-activity call sites, these are probably with, asBitmap, load, apply, listener and into. The ActionHolder gets a DispatchLambda2 that holds the activity and the same mediaItem, so the load callback can refer back to what was saved. I want each call to use its readable name, matching how the other save-activity call sites read.

I keep the p() call and the RequestBuilder cast as they are, because what p() does is unclear and guessing a name would be worse than leaving it. The binding null check before into stays as it is, and so does the video branch. A test should pin down that an image entry loads into binding.preview, that the listener receives the activity and the same mediaItem, and that a video entry still takes the VideoView path.